The Settings screen has a "Short tasks" option, but turning it on does nothing in the messenger: task rows still show their full text, so long tasks fill the chat. With the option on, each task's text should be limited to its first two lines and end with an ellipsis. Ordinary messages should keep their full text. Users should be able to scan many tasks at a glance.

In ChatAdapter the text view of every row with text gets the HTML-rendered entry text with no line limit. Settings already stores the "Short tasks" choice under Config.MINI_VIEW, but the adapter never reads it. I will read the flag where the row is bound, next to the task check that already decides the header, and apply it only when the entry is a task. RecyclerView reuses holders, so both branches must set the state: a max of two lines with TruncateAt.END when mini is on, and Integer.MAX_VALUE with no ellipsize otherwise. If I only set the limit in the mini branch, a recycled task holder would leave a plain message cut short. Doing this in the adapter, rather than in the layout XML, means the limit follows the setting and the row type on each bind.

The test in MessengerFragmentTest sets MINI_VIEW through SharedPreferencesHelper, the same way Settings stores it, and then opens the messenger. It checks three things: the "Скільки упаковок" task row has two max lines, its ellipsize is END, and the non-task "Вітаємо" row still has Integer.MAX_VALUE lines. I need imports for TextUtils and Config.